The customer list handlers are built through parseMatchOrder.write, a helper whose name gives no hint that it produces Compose composable lambdas. Nearby classes reach the same kind of lambda through the same helper or its sibling parseMatchOrder.wrap. The intent is hard to read, and behaviour depends on an extra layer instead of the Compose runtime's own entry point. Every handler here should be created directly by the runtime's composable-lambda factory. The key, the tracking flag, the lambda bodies and the field types must stay exactly as they are, so composition behaves the same as before.

Right now the block that sets up the handlers in CustomerHandlers assigns eight fields: emptyStateHandler, listCheckHandler, customerListHandler, emptyCustomerListHandler, filterHandler, singleCustomerHandler, searchHandler and actionRowHandler. Each one is built with the same call shape, parseMatchOrder.write with a fixed int key, false, and a lambda. The lambda forwards the composer and the unboxed flags to a private static body such as showCustomerList or actionRowContent. The outer casts only retype whatever object parseMatchOrder.write hands back.

The problem is that the factory call is hidden behind a name that says nothing about Compose. The arguments (key, false, lambda) match what the runtime's ComposableLambdaKt.composableLambdaInstance takes, and the sibling classes (inheritance, InteractionLambdas, computeNotEnhancedBounds) follow the same pattern through parseMatchOrder.write or parseMatchOrder.wrap. I want all of them to call the runtime factory directly. Then a reader can see at once that these are composable lambdas created once, each with a stable key, and no helper sits between the fields and the runtime.

I could also hand-write a ComposableLambda implementation, or drop the wrapping and store the plain lambdas. Either would change behaviour, because the runtime uses the key and the wrapper object to track the lambda during recomposition. I could keep the indirection and rename parseMatchOrder. That would still leave a custom layer whose contract I have to trust. The smallest faithful step is to call composableLambdaInstance with the same three arguments. That needs one import of androidx.compose.runtime.internal.ComposableLambdaKt and a different call target on each assignment. Everything else stays the same: keys, the false flag, the explicit Function2 and Function3 casts, and the lambda bodies.

There are a few edge cases. The keys have to stay identical, including the negative ones like -1203158634 and -24137795, because the runtime groups composition by them. No two fields may end up sharing a key. I keep the tracked argument at false everywhere, as before. The (int) unboxing in each lambda stays where it is, so a null flags value still throws NullPointerException before the body runs, exactly as the existing comment says. Since composableLambdaInstance returns the runtime's lambda type, the double cast to Function2 or Function3 still compiles and still only retypes the object. The emptyStateHandler keeps its three-argument Function3 shape with the OperationCanceledException scope.

The same replacement has to happen in the other classes that build lambdas this way: inheritance with writeAction and dateAction, InteractionLambdas, computeNotEnhancedBounds, and probably further files. Each needs the import and the new call target, and each keeps its existing keys. After that I still need to check whether anything calls parseMatchOrder.write or parseMatchOrder.wrap. If no callers remain, the helper may be removable, but I'll confirm that across the project first. I also need to check that this module's Compose runtime dependency exposes ComposableLambdaKt at the package path I import.

A test should construct the class and check several things. Each handler field is non-null. Two reads of the same handler return the same instance, so it is built once. Invoking a handler with a real or fake Composer reaches the matching body method. It would also help to pin down that passing null for flags still throws NullPointerException before the body runs, and that the keys tied to each handler have not changed. A composition test that renders the customer list, the empty state and the search content before and after would confirm that recomposition behaviour is unaffected.